In the cocktail-type list, a row whose type has no drawable can show the wrong image. It keeps whatever a recycled row showed before, so a type appears with another type's icon. Such rows should show no image at all.

In the adapter's getView, I set the type name and then ask m_dbConstants for the type's drawable. If it returns -1, I skip setImageResource and leave m_ivTypeImage as it is. That only works on a fresh view. ListView hands back recycled convertViews, so a row that earlier held a type with an icon keeps that icon when it is reused for a type without one. The comment even states this behaviour outright. The fix is to clear the image explicitly in the -1 branch with setImageDrawable(null), and to update the comment to match.

I could substitute a placeholder resource instead. But nothing in the code suggests one exists, and an empty view is the honest result for "no drawable." SearchAdapter has the same skip-on--1 pattern, so it needs the same else branch. A test should bind a row with an icon type, then rebind that same view to a type with drawable -1, and check that the ImageView's drawable is null.